In the topic detail screen, the fields that hold share data carry misleading names. titleText holds an image URL, and timeText holds the title. The field topicLoader is a share dialog, and the same name is reused for section views. Rename them to describe what they hold, so the share flow can be read and maintained safely. Behaviour must not change.

TopicDetailResponseListener reads the first ColumnBean from the parsed set. It stores getUrl() in titleText, getThumb() in subtitleText, getAuthor() in sourceText and getTitle() in timeText. TopicDetailLoadListener then passes subtitleText, titleText, sourceText and timeText to ShareDialogHelper in that order. So the values are an image URL, share text, a link and a title. I'll name the fields after the share-dialog roles: shareImageUrl, shareText, shareUrl and shareTitle. The mismatched ColumnBean getters (getThumb giving text, getAuthor giving a URL) are probably how the server payload is mapped. I won't touch that part. Renaming only the activity fields keeps the data path identical.

The same edit has to go into the activity's field declarations and into the click listener. In the click listener, the empty-string guard on the text and image URL must stay as it is. The ShareDialogHelper field becomes shareDialog. The unrelated local LinearLayout in the section loop becomes sectionView, so the name is no longer shadowed. Other uses of the old names still need a search. A test should check that the share dialog gets the same four values, in the same order, as before.